The level-up, next-level-info, VIP level-up/down, small-popup title, challenges-complete and tracking-consent screens set text alignment with bare numbers: 3, 32, 48 and 1. A reader cannot tell from these calls whether a label is centred, left-aligned or bottom-aligned without looking up what the numbers mean, and a mistyped value would pass unnoticed. I want these calls to use the alignment names the widget layer defines, so intent is clear at the call site. Every label must keep exactly the alignment it has today.

Right now the builders call setHorizontalAlignment and setVerticalAlignment with raw integers. In the level-up builder, the level label, the max-bet header and the bonus value label all get horizontal 3 and vertical 32. The bonus header gets horizontal 3 and vertical 48. The next-level-info builder gives its progress, current-level, how-to-level and booster percentage labels vertical 32, and its current-level and booster percentage labels horizontal 3. Its booster time label is the one exception, with horizontal 1. The VIP, small-popup, challenges-complete and tracking-consent builders repeat the 3/32 pairing. Reading the surrounding code, 3 means centred horizontally, 32 centred vertically, 48 bottom, and 1 left. A comment next to currentLevelLabel says the number fills the whole background frame, which fits a centred reading. The code itself never says what the numbers mean, though.

The real problem is readability and the risk of silent mistakes. A stray 23 or 38 would compile and show a misaligned label with no hint of why. The alignment setters belong to the widget layer, and IAlignableViewWidget in com.rennonex.app.widgets is the natural place for names for these values. I plan to use ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL, ALIGN_BOTTOM and ALIGN_LEFT from that interface. Each builder then needs one new import. I don't want a local constants class in the app package, or private statics copied into every builder. Either would just move the magic numbers somewhere else and could drift away from what the widget implementation actually reads.

The main thing I must check before switching is that each named constant holds exactly the integer it replaces. ALIGN_CENTER_HORIZONTAL must be 3, ALIGN_CENTER_VERTICAL 32, ALIGN_BOTTOM 48 and ALIGN_LEFT 1. If any of them differs, this cleanup turns into a visual change. I also need to confirm that the setters take a plain int, so these constants can be passed in without a cast. The 48 on the bonus header and the 1 on the booster time label need extra care. They are the only non-default pairings, so it would be easy to replace them by habit with the centre constants. The bonus header sits above the bonus values, and bottom alignment probably keeps its text close to them. The booster time label is anchored to the right edge of the level label, so left alignment keeps it pressed against that anchor.

The alignAround call on boosterTimeLabel passes 33, and it keeps that. It is a different method, and the number may be a combination of flags or mean something else entirely. I don't want to guess a name for it in a change that should not alter behaviour. The same goes for setTextColor(-1) in the VIP level-up label and the 0xFF000000 drop-shadow colour. Both stay as they are because they are not alignment values.

Other builders in the project probably use the same literals too. I should search for setHorizontalAlignment and setVerticalAlignment with numeric arguments and convert them the same way, so the codebase is consistent. I should leave any call whose number does not match a known constant for a closer look rather than forcing a name onto it.

For testing, the key thing to lock in is that nothing moves. A small unit test could assert that the four constants equal 3, 32, 48 and 1. That catches anyone who later changes a value, since it would shift every label at once. Beyond that, building each affected screen and checking the alignment each label reports would confirm the bonus header is still bottom-aligned and the booster time label is still left-aligned.